Tapping a home tile that opens the H5 web page (such as 统计分析) passes its parameters as a single map. The web screen ignores that map, so it misses the page id and loads the wrong page. It should honour those parameters just like the plain extras ARouter passes with its with... calls.

Right now getIntentData reads everything straight from the intent extras. It takes "page" with getExtras().getInt and branches on the id from there. A caller that moves to this screen through the generic page-move path probably bundles its params into one serializable HashMap, keyed by the activity's simple class name. None of those keys are read, so the id comes out wrong and the URL is never built. Rather than teach every branch to look in two places, I unpack that map first. Each entry goes back onto the intent with putExtra as a Serializable, so the existing getExtras reads keep working unchanged.

If the map is absent, nothing changes. A map entry with the same key as an existing extra overwrites it. The unchecked cast assumes String keys. The test should tap the 统计分析 tile and check the title and the loaded agency.html URL, including the companyId.